When an event script puts up the SMS offer for the sealed chest in town, the town's background music should behave the way it does around other full-screen prompts: it should stop while the offer screen is shown, and come back once the player declines and returns to the map. Today this isn't covered, and a silent map after a refusal, or music over the prompt, is easy to miss. The payment test should lock the music behaviour in.

The script-triggered offer opens a ShopScreen with itemType 22 from the event script. How that path handles the sound still needs a look; it probably does not pause the track the way other screens do, or does not restore it when the refusal hands control back to the script. Either fault goes unnoticed because the existing test never switches music on. I want the fix to sit on the offer's own open and close, not in the chest script, so every scripted offer gets it. Restoring should depend on the player's music setting, so players who turned music off do not get it switched back on after a refusal.

The test has to turn music on the way a player would. It presses SOFT_LEFT, waits until subState is 1 and the menu is ready, goes down five entries and presses FIRE. It waits for screenMode 11, then goes down two entries, checks that the item is "音乐开关", and presses FIRE. It presses SOFT_RIGHT until subState is 0 again. Then it checks that music is playing before walking to the chest. It checks that the music stops once the offer is up, and that it is back after the declined script has ended. The harness probably needs a musicPlaying() helper for this. I am leaving the paid branch's music alone for now.